In the reibun list, a recycled row that used to show three questions and is then reused for a set with only one question still shows the old third question. Single-question rows should show only their one question, with no stale content in the other slots.

The view holder's bind counts the questions in the QuestionSet and writes them into three binding variables with the unclear numeric ids 76, 73 and 78. For exactly one question it sets 76 to the item and clears 73, but never touches 78. If the holder earlier displayed a three-question set, 78 still holds that set's last question, so the row shows it. The doc comment even records this gap: with one question, the third slot is not cleared.

The fix is to also null 78 in the single-question branch, so that both unused slots are emptied, and to reword the comment to match. I leave the zero and more-than-three cases as they are; that is a separate question. A test should bind a three-question set, then rebind the same holder with a one-question set, and check that both 73 and 78 come out null.